When one episode is playing and I start another, the second episode's saved position gets overwritten with wherever the first one currently is. It should start from the beginning. While its download finishes, whatever the player happens to be playing is written to it. The stored resume point for an episode should only ever come from that episode's own playback. Otherwise listeners resume new episodes part-way through for no reason.

On the episode screen, when a download completes the code reads audioService.getCurrentPosition() whenever a player service is bound. It then stores that position with DOWNLOADED for the episode's uri. Nothing checks that the service is actually on this episode. So if episode 1 is playing at some offset and episode 2's download finishes, episode 2 inherits that offset. The fix belongs in the episode activity: take the live position only when the service's current item uri is this screen's file. Otherwise leave the position at -1 so only the status is saved. I don't want to clear or reset progress elsewhere, because a genuine saved position for the episode must survive. To pin it down in CacheTest, I extend the cached-playback test. Once episode 1 plays from the cache, I seek it to 2000, open episode 2 and press play. I wait until the player is playing uri(2), then assert that the cache's progress for uri(2) is 0.

The legacy-index test also needs attention. It points the old entries at paths like /sdcard/old/1.mp3 that don't exist. The list's sync clears the downloaded flag when storage is accessible and the file is missing. So those entries can probably lose their downloaded state depending on when the sync runs. I'll create real files under the app's cache directory and register those paths. The merged entries then legitimately stay downloaded, and the path assertion compares against the real location.